When the text view shrinks its width to fit its widest wrapped line, the new measured width can come out larger than the width the parent allowed. The view then overflows or gets clipped. The fitted width should never exceed the parent's limit.

In onMeasure, CustTextView rebuilds widthMeasureSpec as AT_MOST. Its size is the ceiling of getMaxLineWidth(layout) plus getCompoundPaddingLeft and getCompoundPaddingRight. The comment's example gives 120.4 px plus 8 and 8, which makes 137. That sum ignores the size in the incoming spec. Rounding up, or a line that is wider than the available space, can push it past the parent's limit. The second measure pass then lets the view grow beyond what the parent offered.

The fix is to clamp the computed width with Math.min against MeasureSpec.getSize(widthMeasureSpec). The fitted width can then only shrink the view, never grow it. I keep AT_MOST mode and leave the conditions that lead into this branch alone. The clamp seems simpler than trying to work out rounding inside getMaxLineWidth, and it covers every way the width can overflow. A test should measure text whose widest line plus padding rounds above the given AT_MOST size. It should then assert that getMeasuredWidth does not exceed that size. It should also check that narrow text is still shrunk to its widest line.